In the movie detail list, a movie without a backdrop image sometimes shows the title, overview and poster of a different movie. This happens when the list reuses a row that earlier held another movie. A row for a movie with no backdrop should show none of another movie's details, so users are not shown wrong information.

In the default branch of onBindViewHolder, MovieDetailAdapter binds the detail row only when the movie's getBackdropPath() is non-null and non-empty. In that case it sets the title and overview text and loads the backdrop URL into posterImage with Glide. When the path is null or empty, no view is set at all. RecyclerView reuses holders, so a MovieDetailViewHolder that last showed another movie keeps that movie's text and image. The existing comment says "nothing is bound", but the stale content stays on screen.

I am adding an else branch that empties overviewView and titleView and calls Glide.with(context).clear on posterImage. Clearing through Glide, and not only setting the image to null, also cancels any load still running for the old movie. Otherwise that load could finish later and put the old image back. I am leaving the guard as it is, since showing a partial row without a backdrop is a different design choice. Any other views set in the bound branch, such as the genres text, probably need the same reset, and I still need to check that. A test should bind a holder with a movie that has a backdrop, rebind it with a movie whose path is empty or null, and check that the title and overview are empty and the image is cleared.